Across the clerk app, short toast messages are built by assigning the toast to a throwaway local variable and then calling show on it in a separate statement. This two-step pattern is noisy and repeated everywhere. Toasts should be shown in one idiomatic statement, with unchanged behaviour and messages.

In ClerkMainActivity1 there are three places that show a short toast. One is in the QR scan result handler, for codes that match none of the expected kinds. The other two are in the error branches of the two order lookups, and they display it.msg. Each place builds the toast into a local named t and then calls t.show(). The variable is never used again, so it adds a line and a name without any purpose.

I want to chain show() directly onto Toast.makeText, which returns the Toast. The context, the text and LENGTH_SHORT all stay exactly as they are. I am not moving these calls into ToastUtil.showMessage, even though the helper exists. It uses AppGlobals' context and only takes a String, and switching to it would change which context shows the toast. The same cleanup belongs in the other activities and in ToastUtil. Behaviour should be identical, so no new test is needed. I only need to check that the same messages still appear on the same branches.